In the large fund detail list's filter setup, the local variable that holds the "istmctracebillop" custom parameter is named `isshowtoolbarap`. That name suggests a toolbar setting that has nothing to do with this parameter, which confuses readers. The name should match the parameter it holds, and behaviour must stay exactly the same.

In `filterContainerInit`, the list plugin reads the custom parameter "istmctracebillop" from the form show parameter. If that value is non-null and equals "no", it clears the common filter columns. The local variable that holds the value is called `isshowtoolbarap`, probably left over from copying code elsewhere. That name suggests a toolbar flag, and it does not match the comment directly below, which talks about istmctracebillop. I am renaming it to `isTmcTraceBillOp` so the name says which parameter it carries. This is part of a wider cleanup of misleading local names across the related edit plugins and the debt bill service.

This is a pure rename. The parameter key, the null check, the "no" comparison and the clearing of `getCommonFilterColumns()` all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. A test should show that the common filter columns are cleared only when the parameter is exactly "no", and that they are left alone when the parameter is absent or has any other value.